The friend-introduction flow has no test for an asker whose nickname contains a smiley such as ":)". When an introduction request from such a user is forwarded and the target opens their pending requests, the reason must appear exactly as written, and the asker's nickname inside it must still appear as one tappable mention. Nicknames with punctuation or emoticons are common, so this display path needs coverage to catch regressions in how the reason is shown.

FriendsTest already covers introductions and second-degree contacts using its helpers: user, friends, service, signIn, open, row, until and waiting. The missing case is a nickname with characters that the reason renderer may treat specially. ":)" could plausibly be turned into an emoticon. If the renderer matches the nickname with a regular expression, the unbalanced ")" could break or skip the match. I suspect the second, but I still need to confirm in the adapter code. Either failure would show up in the person_info_note text on NeedIntroduceListActivity, so the test should read that view directly rather than the service data.

The scenario needs three fresh users with unused phone numbers: me ("小李:)"), a middle person and a target. me is friends with middle, and middle is friends with target. me calls requestIntroduce with a reason containing the nickname. middle signs in and presses person_operation_right on the first row to pass the request on. The test waits until waiting(target) reaches 1, then signs in as target and opens the list. Two assertions pin the behaviour. First, the text's toString equals the original reason, so nothing was dropped or rewritten. Second, casting the text to Spanned shows exactly one ClickableSpan across its whole length, so the nickname became a single mention. That needs imports for Spanned, ClickableSpan and TextView.